Two Robolectric test classes, the competition tests and the insurance tests, each carry their own copy of the same polling helper. It idles the main looper until a condition holds and gives up after 8 seconds. They also duplicate the small view helpers for reading text, typing into fields and unwrapping list adapters. The copies have already drifted: only the competition version reports the last toast when it times out. I want one shared wait with the more useful failure message, and one set of view helpers. That keeps the suites consistent and makes timeouts in either suite easier to diagnose.

Today CompetitionJobsTest has a private static until(String, Callable<Boolean>). It sets a deadline 8000 ms ahead and loops while done.call() is false. On each pass it calls AppRun.idle(50), and once the deadline has passed it throws an AssertionError saying "timed out waiting for …" along with the latest ShadowToast text. It rethrows AssertionError as is and wraps any other exception in IllegalStateException. InsuranceJobsTest has a near-identical copy whose message leaves out the toast. Both classes also define text, type and rows privately. The cause is plain duplication, and the copies are already diverging.

The wait belongs in AppRun. That class already owns idle(), starting activities and signing in, so a public static AppRun.until is where polling for app state naturally goes. I am moving the competition version because it is the richer one. It keeps the 8 s limit, the 50 ms idle step and the toast in the timeout message, so the insurance tests gain that diagnostic for free. AppRun will need imports for ShadowToast and Callable. Inside AppRun the loop can call idle(50) directly. The exception handling must stay as it is: an AssertionError from the condition or the timeout passes through untouched, and checked exceptions become IllegalStateException.

For the view helpers I considered a new shared utility class. The smaller step is to drop the private modifier on CompetitionJobsTest's text, type and rows and have InsuranceJobsTest call them through the class name, for example CompetitionJobsTest.type. This works because both test classes probably sit in the same package, which I still need to confirm. If they don't, package-private access will not compile. Insurance's own text(Activity, int) called a.findViewById directly, while the competition one goes through the window's decor view. Both should resolve the same id in an activity, but I should check the insurance call sites still read the same views. Tying one test class to another is a little awkward. For now it is a reasonable trade against adding another file, and the helpers can move into AppRun later if more suites need them.

In CompetitionJobsTest, every call to the local until becomes AppRun.until. That covers untilToast, rowsOf, detail, payWithPingpp and the in-test waits for lists, dialogs, orders, profiles and teams. InsuranceJobsTest gets the same rename, and its person() method switches to the qualified type calls. Any imports that are no longer used in the insurance test, such as TextView, EditText or HeaderViewListAdapter, should probably go once its local copies are deleted. Callable is still needed in both files for the anonymous conditions.

Edge cases: a condition that throws a checked exception still surfaces as IllegalStateException and is not hidden as a timeout. A condition that passes on the first check never idles at all. When no toast was ever shown, the timeout message will print "null" for the last toast. That is harmless and matches the current competition behaviour.

Nothing changes for the app itself, so the tests are their own check. Both suites should pass unchanged after the refactor, with the same waits and the same deadline. A deliberately failing condition would confirm that the shared until throws an AssertionError naming the awaited thing and the last toast after roughly eight seconds. It would also show that an exception thrown by a condition still arrives wrapped in IllegalStateException.